Ads in the J2ME bridge can misbehave when calls come in quickly. ShowAd can reach the full-screen ad before it has been initialised. The delayed banner setup can overwrite a banner that ShowBannerAd already created. Either case can crash or leave a stray banner. Ads should work whatever the call timing.

Right now SetAdActivity assigns mAd = new JoyAd() on the calling thread and only defers initAd to runOnUiThread. So there is a window in which mAd is non-null but not initialised. ShowAd probably checks only for null, so it can reach an ad that has never had initAd called. I plan to build the JoyAd inside the UI runnable, call initAd there, and assign mAd only afterwards. Until then, anyone checking mAd still sees null. Merely checking an "initialised" flag would need changes in JoyAd itself, and this keeps the fix local.

The CountDownTimer's onFinish creates a new JoyBannerAd unconditionally. If ShowBannerAd built a banner while the timer ran, the old one gets replaced and leaks. I plan to guard that creation with a null check on mBannerAd. The Unity bridge gets matching fixes. A test should call ShowAd right after SetAdActivity, and ShowBannerAd before the timer fires, and check that only one banner exists.